DetectionRenderer exposes several of its fields as raw public Java fields: the GL lock, the frame size, the shader manager, the texture slots, the running flag and the slot indices. Its other state goes through Kotlin properties. Java callers such as MotionShaderManager reach straight into these fields. The renderer's state should have one consistent, property-based surface, so Java code goes through accessors like the rest of the class.

Today, glLock, frameWidth, frameHeight, shaderManager, textureSlots, running and the six slot constants (slotInput, slotA through slotD, slotOutput) carry @JvmField. Kotlin therefore compiles them to bare public fields. Neighbours like analyzer, cameraType, stage and colorThresholdPercent are ordinary properties with getters, plus setters for the vars. This split surface is the problem. Java code touches some state directly and other state through accessors, and the annotated fields can't later gain custom accessor logic without breaking every Java caller. I'm dropping the annotation so each becomes a normal property. Kotlin callers compile the same either way, so they need no edits.

The cost lands on Java callers. MotionShaderManager.draw currently reads detector.glLock as a field. It has to call getGlLock() instead, and it keeps the checkNotNull on the result. Any other Java reference probably needs the same treatment: frameWidth becomes getFrameWidth(), running becomes getRunning()/setRunning(), and the slot vals become read-only getters like getSlotA(). I still need to search the Java sources for each of these names. I'm not making the slot values const. That would be a bigger change, and the constructor-time uses like currentIndex = slotA work fine as plain vals. A compile of the Java side is the real check. A test can confirm that draw still obtains a non-null lock when glLock is set, and that the slot getters return 3 through 8.